The Persian date picker dialog comes up narrow. With the default dialog width, its year, month and day spinners get squeezed and are hard to read or tap. The dialog should span the full screen width and stay only as tall as its contents.

In onCreate, PersianDatePickerDialog calls setContentView with R.layout.persian_date_picker and then looks up yearSpinner, monthSpinner and daySpinner. It never sizes its window, so the window probably keeps the theme's default dialog width, which wraps content. Three spinners side by side then end up cramped. I want the window to be MATCH_PARENT wide and WRAP_CONTENT tall. I'll call getWindow().setLayout right after setContentView, which means importing ViewGroup for the layout-param constants.

I could instead change the root width in the layout XML. But a dialog window usually ignores its root view's match_parent unless the window itself is sized, so setting the window layout in code is the more reliable fix. I could also add a custom theme, but that is heavier than this one call. getWindow() should be non-null on a Dialog at this point in onCreate.

A UI check should open the picker and confirm the spinners are visible and selectable. Any instrumented tests that drive the picker probably still pass, since the view IDs stay the same.